When a user picks a map point whose first geocoder match has no locality, the city name lookup in the add-city-by-map screen comes back null instead of a usable name. It should fall back to the sub-admin area, and return an empty string only when neither is available.

Today getAddress reads getLocality() from the first geocoder match inside a try. The inner catch only helps if getLocality throws, but it simply returns null for places without a locality. addressStr then reaches addressStr.replace("null", ""), which throws on null. The outer catch turns that into a null result, as the doc comment admits. So rural or unincorporated points yield null even when getSubAdminArea() has a reasonable name.

I'll check for a null locality right after reading it and fall back to getSubAdminArea(), mirroring what the catch already does. I'll also normalize any remaining null to "" before the replace, so a missing sub-admin area gives the documented empty string rather than null. The inner catch stays for genuine exceptions. I'll update the doc comment to match. Tests should cover: locality present; locality null but sub-admin present; both null giving ""; and no matches giving "".